The daily checklist has two problems. Rotating the screen mid-run starts a new checklist run, so answers already given end up under a different run and appear lost. Also, opening a question's image capture without submitting an answer leaves a row that counts as answered, so Done can go through with that question still blank. A rotation should keep the current run, and Done should count only questions that actually have an answer.

In onCreate, DailyCheckList calls dailyChecklistRepo.saveDailyChecklist(entity) every time and uses the returned id as d_id. That id keys every details row the adapter writes and every delete done on back press. A configuration change such as rotation recreates the activity, so a fresh checklist row is saved and the adapter is built against a new d_id. The earlier answers are then orphaned. I will write d_id into the instance state in onSaveInstanceState and read it back when savedInstanceState is non-null, calling saveDailyChecklist only on a real first start. I choose this over a lookup in the repository for an open run because the bundle is tied to exactly this screen's lifetime.

The Done check compares the size of fetchDetailsByDId(d_id) against the number of questions. Clicking to capture an image creates a details row before the user picks yes/no/na, and that row still holds "NF" in dd_yes_no, so it inflates the count. I will remove the rows whose getDd_yes_no() is "NF" before the comparison. I iterate backwards so removal does not skip entries. Such a row can also have dd_photo set to "NF" while no image has been stored. The adapter's image dialog therefore has to handle "NF" and not parse it as JSON. Once that row is later answered, the adapter should also tag the view-image control with its dd_id.

A test should answer one question, recreate the activity, and assert that d_id is unchanged. It should then open the camera on another question without keeping a picture and view its images without crashing. Done must be refused with "All questions are not answered", and once that question is answered, Done must reach HomeScreenActivity.